Pulling to refresh on the Live, Recent or Upcoming tab never clears anything out. Every refresh piles a new debug fragment and a new tab on top of those left by earlier refreshes, so the tab's container keeps growing. The old tabs stay attached, keep their database listeners, and keep loading in the background behind the newest one. After any number of refreshes, each container should hold only the debug fragment and the newest tab. The tabs from earlier refreshes should be gone, while the three pager pages stay as they are.

Today refreshLive, refreshRecent and refreshUpcoming each commit a transaction that calls add with a new RefreshDebug on the tab's container. After that they add a fresh tab over it. Nothing ever removes what an earlier refresh put there, so a second refresh leaves two RefreshDebug fragments and two tabs stacked in the same container. The stale tab is still added and still has its listeners. LiveTab makes this worse: onCreateView appends APIKEY to the url field, so every time a view is created the key is appended again.

The smallest fix is to switch the RefreshDebug transaction from add to replace. Replace clears every fragment currently in that container id, and the new tab is still added on top afterwards. I could remove the tab from the previous refresh by hand, or replace straight to the new tab. The first needs bookkeeping that replace already does. The second would drop the RefreshDebug layer that the refresh flow keeps. Replace works per container id, so the ViewPager's page fragments should probably be left alone, because they sit in a different container. I still need to confirm that in practice.

In LiveTab I move the key append and the Volley queue into onCreate, so each happens once per instance. Listeners are removed in onDestroyView and the handler and queue are stopped in onDestroy, so the fragments that replace throws away stop working.

The test should go to each page in turn and refresh. It waits for the new tab's list to fill, then refreshes again. It then checks that the container holds exactly two fragments, with RefreshDebug first, that the earlier tab is no longer added, and that the newest list loads. At the end the manager should hold nine fragments: the three pages, each with its RefreshDebug and newest tab.